GameState exposes its singleton under two accessors, get() and getInstance(). It also keeps overlapping farm state: ownSide next to isOwnFarm, card-named methods next to plot-named ones, and cardsSeen next to plotReady. Callers mix these, so the state drifts apart. I want one consistent way in, used by the code and by the job tests alike.

Today FarmScreen2 writes ownSide and isOwnFarm together, but ImageResponseHandler reads ownSide through GameState.get(). It adds remote plots with addCard, reads cardCount and sets cardsSeen. The draw loop checks plotReady while the growth loop checks cardsSeen. Two flags that should mean "this plot is loaded" can therefore disagree. I am settling on getInstance(), isOwnFarm, addPlot/getPlot, plotCount and one plotLoaded array, and dropping the duplicates. Keeping get() as an alias would leave the split open. Once the old names are gone, the compiler points out every caller I miss, and the job tests are among those callers.

In this test class, both farmShown waits move to GameState.getInstance().isOwnFarm. SocialJobsTest's check moves from getCard(0) to getPlot(0). FarmJobsTest switches throughout. The tests should still show that entering one's own farm sets isOwnFarm. They should also show that the plot ids reported by the server match getPlot on screen.